On the level-select screen, the level scroll pane and the moving background are meant to sit beneath the group's other children. The way they are inserted now does not reliably put them at the bottom. They should end up behind everything else, with the background below the levels.

Right now `LevelView3` inserts both `scrollPane` and `backgroup` with `group.addActorAfter(null, ...)`. Passing a null anchor does not clearly mean "put this first". Depending on how `Group.addActorAfter` handles it, the call either appends the actor on top of the existing children or fails on the null. Neither outcome is the intended bottom placement. I still need to confirm which one this libGDX version does, but the intent is clear either way.

The fix is to insert explicitly at index 0 with `addActorAt(0, ...)`. Order matters here. The scroll pane goes in at 0 first, and the background goes in at 0 afterwards, so the background ends up lowest and the scroll pane sits just above it. Both stay below whatever the group already holds.

The `scrollPane.validate()` call before insertion and the scroll-to-unlocked-level logic stay unchanged.

A test should check the final child order of `group`: `backgroup` at index 0, `scrollPane` at index 1, and the pre-existing children after them. It should also confirm the constructor runs without throwing.